The desert cow entity class, like the other mob classes in the desert expansion, is full of casts that do nothing. Examples are `(float) 0.8` passed to the leap goal, `(int) (1)` for the extra drop's stack size, and `(SoundEvent)` wrapped around sound-registry lookups that already return that type. They make the code harder to read and produce IDE warnings. The cow should read cleanly, matching the sibling mob classes. Behaviour must stay exactly the same: same goals, same extra drop, same cow sounds.

Today the cow's goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The extra death drop in `func_213333_a` builds `new ItemStack(Items.field_151116_aA, (int) (1))`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes anything. A double literal cast to float is the same constant as `0.8f`. `(int) (1)` is just `1`. The sound registry is typed on `SoundEvent`, so its `getValue` already returns that type.

I write the float literal directly, the int literal directly, and return the registry lookup without a cast. I could instead cache the sound events in static fields, since they are looked up by name on every call. That would change when and how lookups happen, so I leave it alone and keep this to removing casts only. I also leave the resource-location strings, goal priorities, the `PanicGoal(this, 1.2)` argument and the drop item untouched.

Edge cases are minimal. `0.8f` and `(float) 0.8` compile to the same float. A missing sound key would return null either way, since a cast does not affect null.

The same cleanup applies to the other mob classes: the sandfish lizard, the desert creeper, the sandcat and the rattlesnake. There the cleanup also covers the `(double)` casts on attribute base values and the raw `(EntityType)` cast on the builder result. The creeper's `HurtByTargetGoal` call drops the `new Class[0]` argument. The remaining entity files probably need the same pass. A test, if any, should check that the cow still drops exactly one extra leather-item stack of count 1 and that its ambient, hurt and death sounds resolve to the cow entries.